The span-replacing extension on SpannableStringBuilder in c_2 is cluttered: it has a stray leading blank line, a badly indented setSpan call, a one-off local array, and redundant `this.` qualifiers. Tidy it up for readability without changing what it does.

The extension `a` looks up spans of the same class as `span` in the start–end range. It removes any whose start and end match exactly and whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, then sets the new span with those same flags. The logic is fine. Only the presentation is off: an empty first line, the `removeSpans` local that is used once, `this.` on every call even though the receiver is implicit, and a mis-indented final `setSpan`. I'll iterate `getSpans` directly, rename the loop variable to `existing` so it no longer reads like the `removeSpan` method, and drop the qualifiers.

I'm keeping the nested ifs and the exact flag comparison rather than merging or loosening them. That keeps the behaviour identical, including the case where a matching span with other flags stays in place. No callers need to change, because the signature and @JvmStatic stay as they are. A test should pin this down: a matching exclusive span gets replaced, while a span with a different range or different flags survives.